On the clinic page, tapping a doctor in the doctor list opens the dialog for the wrong doctor, so a delete acts on the wrong person. Refreshing the clinic album also clears the activity list instead of the old photos. Each should act on the right data.

The doctor grid's item-click handler builds a Doctor_dialog with the activity's `uid` field rather than the uid of the tapped row. Every doctor therefore opens the same dialog, and the delete callback passes that uid to delectdoctorData. The tapped entry's id sits in `doctor_icon_list`, so I use `doctor_icon_list.get(position).get("uid")`. That assumes the adapter is backed by that list in the same order, which I should confirm. Using the position from onItemClick is simpler than putting the id on the view as a tag.

In the album response handler, after a status of "1", the code clears `activity_list` before it fills in the photo count. That is probably a copy-paste slip. It leaves stale photos in place, so a refresh probably duplicates them, and it wipes the activity list. It should null-check and clear `photo_list`. A test should tap the second doctor and check that its uid reaches the dialog, and should refresh the album twice and check the photo count is not doubled.